The article list adapter's getView uses meaningless names: the parameters are i, view and viewGroup, and the row being bound is view2. A reader has to work out that i is the row position and that view is the recycled row Android passes back. That is harder than it should be in a method whose correctness rests on the recycle path and on a runnable posted with the position. I want the names to say what each thing is. Behaviour must stay exactly the same: the same inflation and reuse, the same binding, the same posted work.

Right now getView(int i, View view, ViewGroup viewGroup) checks whether view is null. If it is, it inflates user_home_item into a local called view2, builds a ViewHolder and stores it as the tag. If not, it takes the ViewHolder from view's tag and sets view2 = view. It then looks up the BookEntry at articles.get(i), posts a LineCountRunnable with viewHolder and i to the list's handler, binds text and visibility, and returns view2. The logic is fine. The trouble is that view versus view2 reads like two rows when one is really "the row Android might hand back" and the other is "the row we return". The comment on the posted runnable also has to say "position i".

I'm renaming the parameters to position, convertView and parent, the names the BaseAdapter contract uses, and the local to row. I considered dropping the local and reassigning convertView in the inflate branch. That removes one variable, but then the parameter means two things depending on the branch, which is the kind of confusion I'm trying to remove. A separate row local that both branches assign keeps the meaning fixed. I'm also changing the comment on the posted runnable to "this position", so it doesn't point at a name that no longer exists.

This is a rename only. Every use of i, view and view2 has to be updated: the null check, all the findViewById calls, setTag, the getTag cast, the articles lookup, the LineCountRunnable argument and the final return. Missing one would either fail to compile or leave a stale name behind. The placeholder bitmap decode, the inflate call with a null parent and the binding code all stay as they are. parent is still unused, as viewGroup was. The same kind of cleanup is happening in other classes at the same time, such as the page change listener and the topic callbacks, so the naming here should match that style.

Nothing observable changes, so the checks are regression checks. On a fresh row, getView should return a view whose tag is a ViewHolder. When that view is passed back in as convertView, getView should return the same instance and reuse its holder. The LineCountRunnable should still be posted with the requested position.